The reminder and intake UI code keeps its Compose state in opaque holder types (V_2, b0_2, a0_2) and calls unclear methods on them, such as h() and g(). This makes the code hard to read and maintain. Callers should use the standard Compose runtime state types and their named accessors, so that the intent is clear.

In AlarmToggleLambda, case 3 logs, reads the intake's id, and stores it through ((b0_2) onValueChange).h(entryId). It then sets the visibility flag through ((V_2) value).setValue(TRUE). Case 5 clears two V_2 flags. These holders are the same objects that IntakeListItems, IntakeAmountConfirm, RationaleConfirm and ReminderRowCallbacks pass around. Those classes are moving to MutableState, MutableLongState and MutableIntState, so the casts here have to match. Otherwise case 3 throws a ClassCastException, or the lambda compiles against a type the callers no longer hand it.

I'm changing the casts to MutableLongState with setLongValue, and to MutableState with setValue. I'm also swapping the J imports for the androidx.compose.runtime ones. The behaviour stays identical: same id, same TRUE/FALSE writes, same order. The case 4 path through l4 and Function1 is untouched. I still need to check the rest of the project for lingering J.V_2 or b0_2 casts that receive these holders. A test should open the edit dialog on an intake and confirm that the selected id reaches UpdateIntakeById and that showEdit becomes true. It should also check that case 5 clears both flags.